The project has several Koin module files that each declare top-level functions and classes with the same generic names, such as createModule, registerDefinitions, addSecondaryTypes and ServiceFactory. Where these files share a package, the declarations clash and the build breaks. It is also unclear which module a call refers to. Each module's builders and factories should have a distinct, descriptive name so the project compiles and call sites are unambiguous.

Right now this file's createModule builds a Koin module by calling registerDefinitions. That function sets up a root-scope, unqualified singleton BeanDefinition for CardFlowService, built by ServiceFactory and wrapped in a SingleInstanceFactory. Through onOptions it runs addSecondaryTypes, which appends MatchService to the definition's secondary types. None of that behaviour is the problem. The names are. Many sibling files use the same top-level names, and the factory class this file calls is also named ServiceFactory. Top-level Kotlin declarations with identical signatures in one package conflict, so these probably collide.

I could make the helpers private, as one chat module already does. But the module entry point has to stay callable from wherever modules are assembled, and I'd rather not assume nothing else calls the helpers. So I'm giving all three functions names tied to this module and following the factory class's rename to CardFlowServiceFactory, including in the comment. The definition itself stays exactly as it is. Whatever code collects modules at startup still needs a look so it calls the new entry point. A test should load the module and check two things: CardFlowService resolves as a singleton, and resolving MatchService returns that same instance.